The SC PRO cutter driver can crash with a StringIndexOutOfBoundsException when the cutter sends back a status string that is shorter than expected. I/O errors during a job also get misreported as a ClassCastException. Short or partial status replies should be handled gracefully, and real I/O failures should reach the caller as I/O errors.

The polling loop reads a status string from the port and, whenever it is non-empty, reads the character at statusPosition. A partial reply that is non-empty but no longer than statusPosition makes that lookup throw. The feed-direction check has the same flaw: it only tests for a non-empty string, then reads the character at length-3. A one- or two-character reply breaks it. I want each guard to match the index it protects. The poll should read only when the length exceeds statusPosition, and the direction check only when the length exceeds 2. Otherwise check keeps its last value and the loop goes on, and dir stays '0' as it does when there is no status.

In the exception handling near the end, InterruptedException is rethrown and everything else is cast to CutterException. An IOException there probably turns into a ClassCastException. So I add an explicit IOException rethrow before the cast, which assumes the enclosing method declares IOException. A test should feed short status replies to both code paths and check that an IOException surfaces unchanged.